The duel comparison list has two bugs. When both the own score and the device's score are zero, the row shows the wrong arrow instead of the neutral blue pair on both sides. Rows that share a group, test id and display name but are different subresults collapse into one, so some results silently disappear from the list. Both cases should display correctly.

The arrow choice keys off a signed ratio x. At or above 1.05 it shows the green left arrow. Above -1.05 it shows blue on both sides. Anything else falls into the final branch for the red right arrow. When both scores are zero the ratio is NaN. Every comparison with NaN is false, so today a 0-vs-0 row lands in that final red branch, which is misleading. I can either special-case zero scores where x is computed or accept NaN in the blue branch. Adding Double.isNaN(x) to the blue condition is the smallest fix, and it covers any other NaN source the same way. I'll update the comment to say so.

The TreeSet comparator orders by group, then test id, then testName. The existing comment already admits that equal rows are dropped. Subresults of one test can share a title, so they compare equal and only one survives. I'll add subresultid as a final tiebreaker so they stay distinct. Plain subtraction works for small ids, though I should check how subresultid is set when a row has no subresult. Tests should cover a 0/0 row getting both blue arrows, and two subresults with the same title both appearing in sorted order.